The auth feature's screens get their dependencies in several different ways: AuthInjector.get(), holder.component() and holder.authInjector(). They also use different home-grown textChanges helpers. This inconsistency is confusing and fragile. Every auth screen should use one injection entry point and one standard text-change flow source.

PasswordRecoveryDialog injects itself in onCreate through AuthInjector.get().injectPasswordRecoveryDialog(this). Other screens reach the same graph through holder.component() or holder.authInjector(). SignUpFragment even calls a generic inject(this). So there are several paths to one component, and any of them could drift. I'll route every screen through a single AuthInjector.injector property that exposes named inject methods, and I'll make SignUpFragment call injectSignUpFragment. I'm choosing a single property over keeping get() because get() is only one of the competing styles, and keeping it would leave the others alive. SocialAuthFragment also needs its AuthInjector import pointed at the real package. The call stays in onCreate, so members are still injected before setupViews runs.

The old textChanges imports (textflow, flows) are not uniform either. I'll switch all of them to FlowBinding's widget textChanges. FlowBinding probably emits the current text when collection starts, so I need to check whether the handlers tolerate that initial value. The old helpers' behaviour still needs a look. A test should open each dialog and fragment and confirm injected members are non-null, and that typing still updates state.